The settings hub has no way to manage the Discover sites. The shipped sites for the content language cannot be hidden. Users cannot add a site of their own. The Discover screen route exists, but opening it fails because it has no screen behind it.

I want a "Discover sites" row at the bottom of the settings hub that opens a page with three parts:

- each shipped site for the current content language, with an on/off switch;
- each site the user added, with a Remove button;
- a field plus an "Add site" button for adding a site by its address.

Choices must be kept in settings and survive a restart. This lets people shape their Discover feed.

Today `SettingsScreens.hub` builds its `rows` lambda and hands it straight to `MaterialStrings.scaffold`. The hub offers household, sync, appearance, backup and about, and nothing else. The "discover" route is mapped in `ScreenContent` as kind 2, but that case falls through to case 6, which throws `UnsupportedOperationException`. So even a direct navigation to the route crashes. `ItemToggleCoroutine` already does the hide/show/add/remove work, but it reads the wrong data. It casts `serverUrlFlow` to a set of hidden URLs and `plannedMealsFlow` to the custom list. Even if the screen existed, toggling would read nonsense.

For the hub, I'd rather not touch the existing `rows` lambda. Instead I wrap it in a new content lambda that first invokes `rows` and then adds one more `SettingsRow.show` with the discover title and summary. Its click handler is `open(navController, "discover")`, the same helper the other rows use. This keeps every existing row untouched and puts Discover below them, and the hub's doc comment needs to say so.

The new `discover` composable follows the shape of the other settings pages:
- It starts a group with its own key.
- It gets its view model through `model(c, …)` from the back-stack entry.
- It renders through `KeyMapper.section` with `back(navController)`.

The view model exposes three `StateFlow`s: language, hidden and custom. The screen collects them as state and keeps the typed address in a remembered `mutableStateOf("")`.

The page itself has three parts:
- **Shipped sites.** Each site for the language gets a row with a `u56.a` switch. The switch is checked unless the site's URL is in the hidden set. Flipping it calls `show` or `hide`.
- **Custom sites.** Each custom URL gets a row with a "Remove" text button, which calls `hide`.
- **Add field.** An `OutlinedTextField` and an "Add site" button. The button is enabled only when the text isn't blank. It calls `show` on the trimmed text and then clears the field.

Display names come from `DiscoverSiteNames` keyed by the host's first label, falling back to the host itself. A small `label` helper turns a string into slot content for buttons and fields.

There are some edge cases:
- The language starts as "" until settings are read. So `builtIn` must map it through `SettingsRepository.orDeviceLanguage`, and it must tolerate a missing language by returning an empty list.
- Showing a built-in site again must only drop it from the hidden set. It must not append it to the custom list. That is why the coroutine stops after writing the hidden set when `DiscoverSourceDefaults.isBuiltIn` is true, and why I need that helper to check all languages' shipped lists.
- Adding a URL already in the custom list should not rewrite that list.
- Removal filters the custom list and touches the hidden set only for built-in items.

Other pieces change along with this:
- A new view model wrapping `SettingsRepository`, with flows started eagerly.
- Its registration in `AppComponentImpl` through `ViewModelKeys.register`.
- `ScreenContent` case 2 calling `SettingsScreens.discover` instead of falling through.
- `ItemToggleCoroutine` reading `discoverHiddenFlow.first()` and `discoverCustomFlow.first()`.
- String resources for the title, hub summary, remove, add and the field label.

The repository presumably needs those discover flows and keys; that still needs a look.

The UI test should cover the full flow:
1. Start the app, click "Discover sites", and wait for the route to be "discover" with the shipped "Example Kitchen" visible.
2. Toggle the first switch off. Assert the hidden set is exactly that site's URL and the switch reads off.
3. Type an own address and click "Add site". Assert the custom list holds it and it appears on screen.
4. Click "Remove". Assert the list is empty and the row is gone.
5. Toggle the shipped site back on. Assert the hidden set empties and the custom list stays empty, which pins down the built-in early return.